When a user adds an item to the cart before choosing a customer, the list view model holds on to the screen that started the flow. It keeps that reference even after the customer is picked and the add-to-cart completes. The screen should be released once the resumed add-to-cart finishes, so the view model no longer keeps it alive.

In clickAddCart, when custId is null or empty, the view model stores the passed Activity in its activity field, marks the item with isClickAddCartButChooseCustomerSource = 2, and opens the customer page. Later chooseCustomer sees that mark and calls clickAddCart(merchandiseModel, activity) to finish the add. After that, nothing clears the field. The view model can outlive the Activity, so it keeps a stale Activity reference, which is a leak, and a later call could act on a destroyed screen.

The simplest fix is to set activity to null in chooseCustomer right after the resumed clickAddCart call. Once that call returns, the deferred flow no longer needs the reference. Clearing it inside clickAddCart would be wrong: that method is also the place that sets the field in the no-customer branch. I'll also extend the comment in clickAddCart so it says the activity is let go after the resume. If clickAddCart does asynchronous work that reads the activity field later rather than its context parameter, clearing it here could break that work. I still need to check this. A test should confirm the field is null after chooseCustomer resumes a pending add and that the add still runs.